The settings screen has no tests. Its page pager, the Preferences page, the push-notification permission flow and its dialogs should be covered by Robolectric tests in their own package. Those tests need the existing helpers that open the main window and read the shown URI.

MainWindowTest already has the helpers a settings test needs. launch(Uri) goes through StartActivity into the main window, and launch(Uri, Runnable) runs a configure hook before the window opens. shownUri reads the "uri" argument of the fragment in content_left. All three are package-private, and the new SettingsTest sits in app.settings next to SettingsFragment, so it cannot statically import them. I could copy the helpers or move them into a shared utility class. Making the three methods public is the smaller step and keeps one launch path, so both suites start the app the same way the launcher does.

The configure hook matters here. It lets the test add an HTML_FAVORITES entry to controllerInfos, which is what decides whether the pager gets the Preferences page. The tests should pin down several things. With the favorites tab, the pager has two pages, page 1 is titled "Preferences", and settingsPage=fav selects it. Without that tab, there is one "General" page. Turning push on requests POST_NOTIFICATIONS, and a refusal brings up the dialog that offers the system settings. SettingsFragment also moves from its unclear helpers to requireActivity, getString and requestAction, and that is worth checking alongside.